Sharing a drawing and saving it to the gallery both fail in this app. They look for the drawing under another app's package data directory, so it is never found. Both actions should read the drawing from this app's own files directory, where the game writes it.

Open_Share_Sheet and SaveImageAndroidJNI each build the path to ImageSave.png as a fixed string. Each string points at a different package's /data/data directory: one at com.petsbirthday.PuppyKittyBirthdayParty, the other at com.farmgames.myhappyfarm. Neither is this app, whose package is com.velvario.KidsCursiveWriting, so the file is never found. According to the existing comment, decodeFile then returns null. I could correct the hard-coded package names, but that would still tie the path to one package and one data-directory layout. Asking the activity held in `me` for getFilesDir() and adding "/ImageSave.png" follows the app wherever it is installed. It also matches where the native side probably writes the file.

The static methods depend on `me` being set, which is probably already true elsewhere in the class. I should check that. Nothing else in the two methods needs to change. Tests should write a small PNG into activity.getFilesDir() and check the results. The share intent should be ACTION_SEND, with type image/png and a file:// stream Uri pointing at the copy in the "Pet birthday party" folder on external storage. Saving should put the image in that folder and in the gallery. Sharing with no drawing present should still open the sheet.